The state builders in the brasaZa feature, and similar ones in other features, are written against types like `ql.l_2`, `pl.b_2`, `hj.d_2`, `hj.f_2` and `dl.y_2`, whose names say nothing about what they are. A reader can't see that these are Kotlin lambdas registering event handlers on a Tinder StateMachine state. We want them to use the real Kotlin and StateMachine types so the transition tables are readable and maintainable.

Right now `VerifyingSuccessStateBuilder` extends `ql.l_2`, implements `pl.b_2`, and casts its receiver to `hj.d_2`. It registers one handler, `VerifyingSuccessUpdateHandler`, through `stateBuilder.a(new hj.f_2(BrasaZaEvent.UpdateCustomerData.class), ...)` and returns `y_2.a`. Read in context, these correspond to Kotlin's `Lambda`, `Function1`, the StateMachine's `StateDefinitionBuilder`, a class-based event matcher, and `Unit.INSTANCE`. The unclear names are the only problem. I'm mapping each one to its meaningful type so that `on(Matcher.Companion.any(...), handler)` reads the way the state graph DSL does. Behaviour must not change: still exactly one event, `UpdateCustomerData`, still the same handler built with the same builder instance.

The sibling builders need the same treatment so the package stays consistent. That covers Loaded, VerifyingFailed, StartVerifying and Loading, plus the ones in enteringnationalid and payinstallments. The `wg.q_2.n` null check still has an unclear name; I'm leaving it alone for now and will look at it separately. A test should build the machine and confirm that in VerifyingSuccess only `UpdateCustomerData` triggers a transition and every other event is ignored.